Several fields on the race canvas have names that say nothing about what they hold, such as playerName2, resetPrompt, menuScroll and sparkX. That makes the championship save code and the tests hard to follow. Rename them after their real roles, and keep the championship test in step.

The canvas names fields after what they were first guessed to be, not what they hold. playerName2 is filled from bytes 12 onward of the "ptable" record, right after the rider's name, so it is the team name. resetPrompt is the prompt raised when the right soft key is pressed mid-championship, and its "yes" branch leads to saving and quitting. menuScroll only moves in the credits screen. The spark arrays are rain drops. I'm renaming these to teamName, saveQuitPrompt, creditsScroll and rainX and its siblings. The storage methods also get names that say what they touch: syncChampionship and syncSettings. Behaviour doesn't change.

Only references move. Every reader and writer of these fields in the canvas, GameStorage and the tests has to follow, or the build breaks, so I'll search for each old name. In ChampionshipTest, the check after RIGHT_SOFT now reads saveQuitPrompt. The reload check compares teamName against "PLAYE       ". Its expected values stay as they are, so the test still proves the saved championship comes back unchanged.